The test suite has two copies of the same helper that builds an activity's options menu the way the action bar does. One copy lives in the upgrade-ads tests and one in the pictures tests, each tied to one activity type. Other tests reach into a sibling test class to use it. One shared version for any activity is wanted, so tests stop depending on each other.

Right now UpgradeAdsTest has a menu(DatabaseViewActivity) and PicturesTest has a menu(ImagesViewActivity). Both do the same thing: make a MenuBuilder on the activity, call onCreateOptionsMenu on it, and return the menu. UpgradeRulesTest calls UpgradeAdsTest.menu, so one test class leans on another just for a helper. All these classes extend AppTestBase, which makes it the natural home. I'll add one menu(Activity) there, package-private and static. It only needs onCreateOptionsMenu, so the plain Activity type is enough and I don't need overloads for each activity. AppTestBase needs imports for Activity, Menu and MenuBuilder.

Then I remove both old helpers and their now-unused MenuBuilder and Menu imports. UpgradeRulesTest calls the inherited menu(google) directly. Any other test that calls one of the old helpers, in files I haven't checked, probably needs the same fix and still needs a look. Behaviour should stay the same, so the existing assertions on menu items, such as the check that inapp_menu_item is absent, are what show the refactor holds.